The image uploader screen's code has accumulated clutter that makes it hard to read and maintain. The camera-result path builds a transform that is never used. The image decoder computes sizes that nothing reads. It takes a flag whose name says nothing about its meaning. It passes a bare number where a named thumbnail size is meant. The shared video output Uri field on the camera helper is misspelled. Titles also go through a formatting call they don't need, which could misbehave if a title ever held a percent sign. Uploader behaviour should stay exactly the same, with clearer code.

Right now, when a camera shot comes back with request code 1, onActivityResult loads the bitmap from Camera.picUri and stores its width in reqwidth. It then computes a width and height, a new width and height equal to them, and scale factors that are always 1. From those it builds a Matrix with that scale and a zero rotation. Nothing uses that matrix. The bitmap goes straight to getImageUri and then to decodeUri with true. The Matrix import exists only for this block, so the block and the import can both go. The result Uri also has a throwaway name, ssss, and I'd rather call it something that says it is the shot's Uri. I'm keeping the reqwidth assignment because its comment says it deliberately keeps the last shot's full width, and other code probably reads it.

In decodeUri, after the bounds pass, width, height and length are copied from reqwidth and dbo. Later, outHeight and outWidth are copied again after the bitmap is set on the ImageView. As far as I can tell in the method, none of these locals is read afterwards. The boolean parameter is called isallow, but the comment beside the branch says it marks a camera shot arriving as a MediaStore insert URI, as opposed to a gallery pick resolved by document id. Renaming it to isCameraShot makes the branch explain itself. Comparing the boolean to true adds nothing, so the condition can just test the flag.

The title lines for next and previous build the string by concatenation and then pass the result to String.format as the format string. With no arguments this is a no-op today. But if any entry in TitleList ever contained a percent sign, format would treat it as a conversion and either throw or garble the text. Plain concatenation gives the same output for the current titles and removes that trap. I'm not changing the /15 suffix or the index arithmetic.

Both video branches call ThumbnailUtils.createVideoThumbnail with a literal 1, and a comment explains that 1 means MediaStore.Images.Thumbnails.MINI_KIND. Using the constant makes the comment redundant, so it goes. The value passed stays the same. I need to check that MediaStore is already imported in this file. It probably is, since the camera paths use it, but I'll confirm.

The field Camera.vidoUri is misspelled, and fixing it reaches beyond this file. The Camera class declares it, assigns it from the video insert, and puts it into the capture intent's EXTRA_OUTPUT. Its class comment also names it for request 102. The request-102 branch here reads it. The test for the video capture path asserts that the intent's output equals it. All of these need to move to videoUri together, or the build breaks. I'll also update the inline comment above the camera branch that refers to the old flag name.

None of this should change behaviour, so the tests should pin down that nothing moved. The existing video test should still confirm that the capture intent uses ACTION_VIDEO_CAPTURE with request code 102. It should also confirm that its EXTRA_OUTPUT equals the renamed field, and that writing a stub file to that Uri then completing the result sets a thumbnail and video path on the slot. A camera photo result should still end up decoded with its real path resolved through the external-content lookup. Stepping forward and back through slots should still produce titles like the ones the comment describes.